In the news list presenter, pulling down and pulling up each build their own near-identical request-and-subscribe block. The two copies differ only in the direction sent to the news API, the failure log text, and which view callbacks they call. Any fix to error handling, threading or subscription tracking has to be made twice, and the copies can quietly drift apart. I want both pulls to share one request path. Behaviour visible to the view must stay exactly the same, including the log messages and the way API response errors are reported.

Right now pullDownNews and pullUpNews each call NewsApi.requestNewsList with their action constant, ACTION_DOWN or ACTION_UP. Each observes on the Android main thread and subscribes an anonymous Subscriber. On error it logs "pull down failed" or "pull up failed". A NewsApi.NewsResponseException is mapped to the view's error call with a null throwable and the exception message. Any other error goes through with the throwable and an empty string. On next it hands the NewsListBean to the matching success call. Finally each method stores the subscription in its own field and adds it to mSubscriptions. The two bodies match token for token apart from those few varying pieces.

So the need is plain duplication. I'll pull the shared part into one private method that takes the query arguments, the action, the log text, and two callbacks. It returns the Subscription so each caller can still assign mPullDownSubscription or mPullUpSubscription. The method adds that subscription to mSubscriptions itself, so callers no longer do it. The early-return guards at the top of each public method, and the pull*Begin calls, stay where they are.

For the callbacks I'll use RxJava 1's Action1<NewsListBean> and Action2<Throwable, String>, because rx.functions is already a dependency. Method references such as mView::pullDownNewsSuccess fit them without writing new interfaces. The other option the code suggests is a boolean or direction flag with branching inside the subscriber. That would pack the view calls back into conditionals and make the helper depend on which view methods exist. Passing the callbacks keeps the helper generic.

There are a few edge cases. The method references need lambda support in the build; since the change is limited to this file, I'm assuming Java 8 or retrolambda is already set up, but that still needs a check. The helper's failLog and callback parameters are marked final because the anonymous Subscriber captures them. The parameters also need types that match the view's error methods. The existing calls pass null and e.getMessage(), or e and "", so Throwable and String should fit, but I should confirm the view interface's signatures. A method reference to mView binds whatever mView holds when the pull method runs, whereas the old code read mView only when each callback fired.

A test should drive both pulls against a stubbed NewsApi. On success it should check that the right view success method gets the bean. On a NewsResponseException it should check for the null-throwable and message call, and on another error the throwable with an empty string, for each direction. It should also confirm the correct action constant reaches the API and that each subscription field is set and tracked in the composite.